A freshly constructed EditDeviceNickNameModel returns null from getPageType() even when a page type was passed to its constructor. Until setPageType() is called, anything that keys on the page type misses it. Constructing the model with a page type should make getPageType() return that value immediately.

Right now the EditDeviceNickNameModel constructor hands pageType, displayType and pageTitle to BaseResponse. getPageType() is overridden to return this class's own pageType field rather than the superclass value. Nothing assigns that field except setPageType(). So a model built through the constructor reports a null page type, and the Javadoc on the constructor even says so. Code that routes on getPageType() then sees nothing.

The smallest fix is to also assign this.pageType in the constructor. The superclass call stays as it is, so BaseResponse keeps its copy too. I could drop the override and defer to the superclass instead. But the override is documented as deliberately using the local field, and setPageType() probably only updates that field, so removing it could change how later setter calls behave. Assigning in the constructor keeps the setter semantics intact.

Both Javadoc comments need updating to say the constructor now fills the field. A test should check two things: getPageType() equals the constructor argument right after construction, and a later setPageType() call still overrides it.